The MerchantLocatorVm factory, like the other view-model factories, names its second parameter type by the unclear `n.a.b.h.a` instead of Koin's DefinitionParameters. It should declare the real Koin type, so the signature is readable and matches the other factories in the module.

Right now MerchantLocatorVmFactory implements Function2 over Scope and `n.a.b.h.a`, and its invoke takes the same pair. The body ignores the second argument. It only resolves the unqualified MerchantLocatorUc through `$receiver.get` with null qualifier and null parameters, then wraps it in a new MerchantLocatorVm. The `n.a.b.h.a` name is unclear. What Koin passes a definition lambda at that position is DefinitionParameters, so I'll import org.koin.core.parameter.DefinitionParameters and use it in both the generic signature and invoke. The body and the comment about MerchantLocatorUc versus MerchantLocatorMapUc stay as they are.

The same renaming has to happen in the sibling factories: Menu, Walkthrough, Forex, CardRequest, Type, VisaCard and Stock. DateVmFactory is the odd one, because it also uses an unclear type for the receiver and needs Scope as well. Call sites that refer to the old type probably need a look. A test should resolve MerchantLocatorVm from a module that defines MerchantLocatorUc. It should confirm the factory is accepted with Koin's parameter type and builds the view model around the unqualified use case.